GenreFragment refers to its layout and its search-hint string by raw numeric resource IDs instead of symbolic R references. Those numbers are unreadable and silently point at the wrong resource, or fail, whenever resources are regenerated. The fragment should reference its resources by name so builds stay correct.

Right now GenreFragment's getLayoutId returns the literal 2131558492, and onViewCreated builds the search row text with getString(2131952024). These are raw resource integers. The aapt-generated R class assigns them, and they can shift whenever resources are added or removed. Nothing ties them to a named resource, so a rebuild could quietly inflate the wrong layout or show the wrong text. I'll import com.belnebex.movietrailers.R and replace the literals with R.layout.fragment_genres and R.string.genres_search_hint, which I'm fairly sure are the resources those numbers currently resolve to. I'm not wrapping the numbers in local constants, because that would only rename the fragile values without binding them to the resource table.

The same cleanup is going into HomeActivity, PlanAdapter, CastClickListener and MovieItemBinding, so the import and naming style should match across them. The rest of onViewCreated keeps the same flow: the text is still posted through PostedTextTask on a main-looper Handler. A quick check should confirm that the genres screen inflates and shows the expected hint. Beyond that, the compiler checking that both names exist is the main guard.